When a resident taps a service tile on the find-service page (家政服务, 能工巧匠, 房屋租售), the hub that opens does not show that tile's listings right away. The resident has to tap the matching tab again. Each tile should open with its own tab already selected, so one tap shows the relevant merchants or posts.

Right now each test opens a tile through openTile and then calls tab(hub, ...) to switch the SecondActivity to the matching tab before checking the content. The tab it selects is "家政服务" for housekeeping, "能工巧匠" for craftsmen, and "租售服务" for housing. Only after that does it assert, through shows, that "洁净洗衣", "修理自行车" or "两室一厅出租" appears. That extra step hides the real problem: the tile tap probably starts the hub without saying which tab to show, so the hub falls back to a default tab. I'd rather have the tile pass its target through to the hub, which selects that tab when it opens, than make users or tests tap a second time.

The fix is mostly in the tile launcher and in SecondActivity's startup, which I still need to check. The housing tile is the edge case, because its tile label 房屋租售 is not the same as its tab label 租售服务. So the mapping can't just reuse the label text. In the tests, I drop the tab calls so each one pins down that the content is visible right after the tile opens.